The login test method mixes two unrelated concerns: the local field checks on the login form and the server's refusal of a wrong password. It should check only the form validation, so a failure clearly points at the validation rules and not at the server round-trip.

Right now `fieldChecksAndRefusals` runs a table of cases through `logIn` and checks each toast right away: empty phone, a 10-digit number, a number starting with 2, and an empty password. These are all client-side checks. After that it sends `MOBILE` with "wrong12", polls with `await` until the toast reads "用户名或密码错误", and asserts that the user is not logged in and that `act` is not finishing. That last part depends on the in-process server and on waiting for an HTTP callback, which is a different kind of test under a name that hides it.

I'll narrow the method to the table loop and rename it `fieldChecks`. `assertFalse` is then unused, so its import goes. The table keeps passing `c[0]` as the assertion message, so a failing case still names its phone input. I must not lose coverage of the wrong-password refusal. It probably belongs in its own test, perhaps built on the shared toast and call helpers the support class is gaining. I still need to check that it is covered there before dropping it here.